Across our modules, the disabled LeakCanary watcher we put into the app component's extras can be evicted from the cache like any ordinary entry. Later lookups may find nothing. The entry should persist for the whole app lifetime so every reader reliably gets it.

Right now each module's `AppLifecyclesImpl.onCreate` skips the analyzer process and then puts `RefWatcher.DISABLED` into `extras()` under the plain `RefWatcher::class.java.name` key. `extras()` is an app-wide cache. With `IntelligentCache`, plain keys probably live in the size-limited part, so the watcher can be pushed out under pressure. The fix is to store it under the keep key produced by `IntelligentCache`'s keep-key helper for that same class name. I prefer this to raising the cache size or re-putting the entry on each access. It says directly that this value must never be evicted.

The same one-line edit applies to every module's lifecycle class, each with a new import. The comments that describe the key also need updating. Code that reads the watcher back, such as fragment lifecycle callbacks, probably still uses the plain name and needs a look so it uses the matching keep key. A test should put many entries into extras and assert that the disabled watcher is still there.